The product detail page still drives its recommendation-carousel scroll tracking through the old app-level scroll dispatcher and the app-level scroll event model. The other product detail screens are moving to the shared scroll-tracking components in the common module, and the tracking helper's method names are being unified. Once that happens, this screen will no longer build. Port it to the shared components so that all detail screens track carousel scrolls the same way. The events it sends ("reco_products_carousel_scrolled" and "reco_collaborative_products_carousel_scrolled") must keep the same fields and conditions.

This activity creates a ScrollTrackingHelper and a ScrollEventDataModel for each recommendation carousel. One is the main "reco_products_carousel_scrolled" carousel, and the other is the people-also-like carousel, which is created only when showPeopleAlsoLikeCarousel is true. It registers each model with ScrollEventDispatcher and calls flush() on back press after sending the event. It also asks the helper for several things. It uses getFirstVisiblePosition and getLastVisiblePosition for the range check and the event data, and setCurrentPosition to record progress. It reads getTrackingParams and getScrollEventData to get the payload map, getScrolledTiles for "scrolled_tiles", and calls release in onDetachedFromWindow. The sibling screens use different names for the same operations: addScrollEvent versus register, getEventData versus getTrackingParams, and stopTracking versus release. That drift is the real cause. There is one helper, and each screen talks to it with its own dialect.

The shared module now owns ScrollTrackingHelper, ScrollEventDataModel (under common.model) and a ScrollTrackerStack with push and pop. I am moving this file onto those. The imports switch to the common packages. Each register call becomes push, and each flush on back press becomes pop. The helper calls map one-to-one onto the unified names. getStartIndexWithExtra replaces the first-visible lookup in both the range check and the event-data build. getLastRowWithExtra replaces the last-visible lookup, and advanceScrolledRows replaces setCurrentPosition. buildScrollPayload serves as the single payload accessor. getScrolledRowCountWithExtra feeds "scrolled_tiles", and releaseDepthCalculator is called on detach. The conditions around these calls stay the same. That includes the scrollPosition + 1 argument, the product-count bound, the showPeopleAlsoLikeCarousel gate, and the "> 0" guard on scrolled_tiles.

I could keep a thin adapter under the old dispatcher name so this file needs no edits. But then three screens would keep three vocabularies, which is the problem in the first place. Changing the call sites directly matches what the baseline, variant and Kotlin detail screens are doing.

The pop-for-flush swap needs care. On back press the code pops once for the horizontal carousel and then once for people-also-like. The models were pushed in the async setup paths, and the order of those pushes depends on which path ran first. If pop only removes the top entry without checking identity, I should confirm that the second pop cannot strip something that belongs to another screen. That could happen when one carousel was pushed but its "started" flag never became true, so its pop is skipped. I also need to check whether flush used to do anything beyond removal, such as dispatching queued events, that pop no longer does.

The click-tracking path edits the payload map in place. It drops "scrolled_height" and renames "scrolled_row" to "scrolled_tiles", and it calls buildScrollPayload twice, once in the null check and once to read the map. The old accessors' names suggested a stored map. If buildScrollPayload builds a fresh map on every call, those in-place edits would not carry over to later reads, and the comment about idempotence would no longer describe the behaviour. I need to check its contract, and if needed read it once into a local and reuse it.

Tests should pin down several things. A scroll inside the range adds the expected first and last indices to the extra data. A position at or below the start index, or at or above getProductCount, is ignored. People-also-like records nothing when showPeopleAlsoLikeCarousel is false. "scrolled_tiles" is present only when the row count is positive. Back press sends each event once and leaves the tracker stack balanced. Detaching the window releases both helpers without a null-pointer exception when one was never created.